The shared-preferences service class and its two constructors carry explicit `public` modifiers. These are redundant in Kotlin and clutter the code. The same cleanup pass also touches a fully qualified exception name in the Play Store helper. The wanted outcome is idiomatic declarations with exactly the same visibility and behaviour as today.

In Kotlin, public is already the default visibility, so writing `public` on `SharedPrefsService` and on both constructors adds nothing. Each constructor builds a lazy single-thread dispatcher through `singleThreadContextUnsafe` and a lazy `SharedPreferences`. One uses a named file and the other uses the default preferences. None of that logic needs to change. I drop the modifier from the class and from both constructors and leave the bodies and comments as they are.

I am not converting the secondary constructors into a primary constructor with a nullable or defaulted preference name. That change would affect the differing dispatcher names and the `PreferenceManager` path, and it goes beyond a modifier cleanup. One case needs care: if the module builds with explicit API mode, removing `public` breaks compilation. That build setting probably is not enabled, but I still need to check it. In the market helper, the catch clauses can use the short `ActivityNotFoundException` name as long as it is imported. No new test is needed, because a successful compile is the check here.